Every screen that hosts the bottom navigation bar identifies its tab by a bare integer: 0, 1, 2, 4, or 5 on the parent screen. The wishlist screen is one of them. Each tab's click handler checks and sets the bar's page with those same literals. Nothing tells a reader which number means Santa, wishlist, kids or more, so it is easy to pass the wrong one and highlight the wrong tab. The screens should name the page they mean, so the navigation code reads clearly and stays consistent across activities.

Right now WishlistActivity builds its BottomBar with page 1. Its tab click handlers compare bottombar.page against 2, 0 and 4, and assign those values before calling setPage and starting ChildrenList, RequestSanta or More. The same literals are repeated in More, ChildrenList, NaughtyNice, RequestSanta and ParentScreen, and ParentScreen uses 5 for itself. The mapping from number to screen exists only in each author's head.

I'll give BottomBar named int constants, PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS, PAGE_MORE and PAGE_PARENTS, and replace every literal with them. I'm not switching to an enum or changing the constructor signature. Keeping ints leaves the `page` field, the setPage calls and the comparisons working exactly as they do now, so I can sweep every activity mechanically without touching BottomBar's internals. The constants must keep the current values, 0, 1, 2, 4 and 5; otherwise tab highlighting inside BottomBar changes. I'll check in BottomBar what page 3 means, if anything, and leave it alone. The `case 1/3/5` labels in the tab loop here look like child-view indices, not page ids, so they stay as they are.

Behaviour should be identical. A quick check is that each activity still highlights its own tab on launch. Tapping the current tab should still do nothing, and tapping another should open the matching activity and finish this one.